Comments in AdCallbackTask still call its three callbacks "a", "c" and "e", but no methods have those names. The methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So a reader who sees "same fallback as in a and e" or "the numbering must match a and c" has to guess which method is meant. That matters here because the three switches must stay in step, case for case. The comments should name the real callbacks so the cross-references can be followed without guesswork. The code should not change. The sibling ad-callback classes have the same problem.

AdCallbackTask extends FullScreenContentCallback and overrides three methods. Each one switches on this.index, casts this.host to the activity class for that index, calls a static back-press helper on the class and shows a short toast. The comments that tie the three switches together use the letters a, c and e. There is the note on how index must fit host, the remark about Toast needing a Looper thread, the javadoc on onAdFailedToShowFullScreenContent, the default-branch note about indexes outside 0 to 28, and the warning at the top of onAdShowedFullScreenContent that the numbering must match. None of those letters is a method in this class, so each reference points at nothing a reader can search for.

The mapping can be worked out from what the comments say each method does. "a" calls the back-press helper and shows "Iklan ditutup", so it is onAdDismissedFullScreenContent. "c" calls the same helper and shows "Iklan gagal muncul" without touching fields, so it is onAdFailedToShowFullScreenContent. "e" is the one that changes host fields, so it is onAdShowedFullScreenContent. I will replace each letter with the full override name. Where a comment said "a, c and e", I will write "all three callbacks", because listing every name there adds little. Some lines get longer and need rewrapping, so I will keep the existing width.

Going the other way is not possible. These are overrides of the SDK's FullScreenContentCallback, so the method names are fixed. I also considered {@link #onAdDismissedFullScreenContent()} tags. They would help in the javadoc blocks but do nothing inside the // comments, and mixing the two styles within one class reads worse than plain names. Plain method names are searchable and consistent with how the comments already read.

The content of every comment has to stay accurate after the rename, not just the names. The fallback note still says any index outside 0 to 28 lands on the dan_pengurangan_l6 class. The example still ties index 6 to main_trapesium_siku_siku and 29 or more to dan_pengurangan_l6. The Toast remark now names the other two callbacks explicitly, since it sits inside onAdDismissedFullScreenContent. No statement, cast or string changes, so runtime behaviour is untouched. The same letter convention probably appears in the sibling callback classes, such as AdEventHandler, AdCallback and ScreenAdCallback, in both class javadocs and inline comments. Those need the same treatment so the project reads one way. This class's own header javadoc and any remaining comments outside these spots still need a look for stray letters.

Since only comments change, no behavioural test applies. The check worth making is that the build still compiles. A search for standalone references like "a()", "c()", "e()" or "in a and" in comments should come back empty. The existing behaviour of the three switches should also stay as it is: one cast, one helper and one toast per call, with the same default fallback.